The customer form closes the moment a new or edited customer is sent, before the service has answered. When the service asks for phone verification, the screen is already gone. After verification, an edit is sent again as a new customer. Editing a customer also clears the card number when the user picks the same card type again. The avatar upload dialog can stay on screen when no cropped image could be read. The form should close with its result only after a successful save, should resend edits as edits, and should keep the card number in these cases.

The submit handler in NewCustomerInfo does two things. For FROM_NEW_CUSTOM it calls addClient(submitClient), then setResult(34832) and finish() straight away. For FROM_EDIT_CUSTOM it calls editClient, then setResult(33792) and finish(). Both requests are asynchronous `.call(bxSalesClient)` callbacks, so the activity closes before the callback runs. The verification path depends on the activity still being alive. A service return code 3 leads to a verify screen, and onActivityResult with resultCode 1002 and verifyRequestCode rebuilds the client. With the screen already finished, that flow can't work. On top of that, the resend after verification always calls addClient, so a verified edit would be sent as a brand-new customer.

My fix moves setResult and finish into the branch of each callback that logs the service result. That is the branch the service reaches when it answers without asking for verification. addClient's callback gets 34832 and editClient's callback gets 33792, the same codes the caller already expects. I'm keeping the codes tied to the request rather than to fromWhere inside the callbacks. The verify resend then inherits the right behaviour for free, provided onActivityResult branches on "FROM_EDIT_CUSTOM".equals(fromWhere) to call editClient, and addClient otherwise. Another option is to keep the immediate finish and handle verification elsewhere. That would still lose the service's answer, so I'm not taking it. The early return for an edit without a cid stays as it is. On failure the screen now stays open so the user can retry. The comments around the submit and verify code need rewording to match.

The card-type picker clears cardNoInput whenever cardType != lastCardType. lastCardType starts at -1 and is never set when an existing client is loaded, so in edit mode the first pick always wipes the number, even if the type is unchanged. Where the loaded client fills cardTypeText and cardType, I'll also set lastCardType = cardType. The comment in the picker should then say lastCardType starts at -1, or at the loaded client's type in edit mode. If the client has no card type, the hint branch leaves lastCardType at -1, which is fine.

In uploadCroppedAvatar, hideWaitDialog is only called when avatarBitmap is non-null. If the crop file is missing or can't be read, the "正在上传头像..." dialog never goes away. avatarBitmap is also a field, so a bitmap from an earlier upload can survive. A failed read could then silently upload the old avatar. I'll reset avatarBitmap to null at the start and call hideWaitDialog unconditionally at the end. I'm not sure whether uploadAvatar shows its own dialog or runs asynchronously; that still needs a look.

Tests should check four things. A new or edited customer closes with 34832 or 33792 only after a successful callback. A verification response keeps the screen open, and the edit case resends through editClient. Reselecting the loaded card type in edit mode keeps the number, while switching type clears it. A missing crop file dismisses the wait dialog and uploads nothing.